ImageDetailFragment carries several lint warnings and leftovers. The inflated root view is cast to ViewGroup for no reason. A local ImageView is looked up by id and never used. A void method, bindViewModel, is marked @NonNull, which means nothing on a method with no return value. This noise hides real warnings. The fragment should behave exactly as it does now, with the clutter gone.

In onCreateView the result of inflater.inflate is cast to ViewGroup, then stored in a variable of type View. The cast does nothing and lint flags it. Further down, a local imageView is fetched with findViewById(R.id.image_view) and never read, so it is dead code. bindViewModel returns void yet carries @NonNull. Nullness annotations on a void method have no meaning and only confuse readers. Once that annotation goes, the NonNull import is unused and should go with it. Nullable probably stays imported, though I should confirm it is still used somewhere in the class.

I am only deleting things, not restructuring. An alternative would be to keep the ViewGroup type and use its API, but nothing in onCreateView needs ViewGroup behavior, since every lookup is findViewById on a View. Dropping the dead image_view lookup has no runtime effect apart from skipping one tree search. The layout id may still be used elsewhere, so I leave the layout alone. Behavior should be identical. A test is hardly needed beyond confirming that the fragment still builds and inflates, and that bindViewModel still populates the views it did before.